Every polling tick reloads the full set of charge records, when only the current record needs refreshing. The shared polling interval field also has a name that doesn't say its unit. The poll should refresh just the current record, and the interval should read clearly as milliseconds.

Right now loadMessages in MessageCheckService has the repository load messages and then calls refreshChargeRecords on ChargeDataRepository. That runs on every tick of the handler chain: every 5 s while active, and every 60 s once 120000 ms pass without a CHECK_MESSAGES. The tick only needs to keep the current charge record up to date. The full list is already set elsewhere through setCurrentChargeRecords in the sync callback, so reloading all records on each tick is more work than needed. I plan to call refreshCurrentRecord instead. I still need to check that it covers what the polling consumers read, and that it handles the case where there is no current record.

ChargingNotifyHelper.interval is a static value shared between the service and PollingTask, and its values are in milliseconds. I'll rename it to intervalMillis and update every writer and reader together: the 5000 reset on CHECK_MESSAGES, plus the 60000 drop and the postAtTime computation in PollingTask. A test should confirm that a tick triggers only the current-record refresh, and that the interval switches between 5000 and 60000 as it does today.